The party-room setup fragment does not compile. It still imports BaseFragment, UserSession and BaseViewHolder from packages that no longer match where the project and the BaseRecyclerViewAdapterHelper library now keep those classes. Point these imports at the current locations so the screen builds again.

This fragment sets up a party room. It imports its base class from bb.BaseFragment and its session holder from lb.UserSession. Elsewhere in the codebase the same classes are reached through several different prefixes, such as app.base, app.session and user. The project is settling on base.BaseFragment and session.UserSession, and other fragments, dialogs and adapters are moving to those paths. The BaseQuickAdapter library's view holder now lives in the viewholder subpackage, so the old com.chad.library.adapter.base.BaseViewHolder import no longer resolves.

I'm only changing these three imports. Aliases or wrapper classes in the old packages would just keep the split alive. Only the package paths change, not the class names, so the code that uses BaseViewHolder in the grid adapter and UserSession should still compile. Still, I need to check that any convert override matches the new holder's signature. A full build is the real test: no unresolved imports, and the setup screen still opens and lists its options.